When a user changes which classic binders are switched on or off, nothing turns those listing settings into the request the backend expects. The new per-binder choices can't be sent to the server and may drift from what is stored locally. Saving listing settings should send the enabled or disabled state of every classic binder, from booking through social, so server and device agree.

The request mapper can already build a binder state string from binder states grouped by `ClassicBinderIdentifier`. It falls back to "on" when nothing more specific is found. What it can't take is a `ListingSettings`, whose `classicBindersState` is a flat list of `BinderState` entries keyed by `id`. The local side is getting a matching `create(email, settings)` that groups that list by `id` and calls `isBinderOn` for each binder. I want the remote side built the same way. I'll group by `id` and reuse the existing `toStateString` helper for each `ClassicBinderIdentifier`, then fill every field of `UpdateEnabledBindersRemoteRequest`. Some names differ between the two sides, for example PROMOTIONS maps to `promotionsBinderState` and PRESCRIPTIONS to `prescriptionsBinderState`. Reusing the helper keeps the wire format in one place, so I don't write a second on/off conversion.

The edge cases are binders missing from the list and duplicate ids. A missing binder should come out as "on", matching the local `isBinderOn` default of true, which is probably what `toStateString`'s fallback gives. With duplicates, I still need to check which entry `toStateString` reads. The repository or use case that sends the update also has to call this mapper. A test should check all ten fields: a disabled binder maps to its own field as the off value, an enabled one maps to "on", and an empty list gives "on" everywhere.